On the renting office details screen, swiping the surrounding-facilities pager to another category updates the tab strip, but the map keeps showing the markers of the previous category. Only tapping a tab redraws them. Swiping should redraw the markers for the page that comes into view.

Right now onPageSelected only sets curPos, marks the tab as selected in mAmbitusConfigurationTypeAdapter, and scrolls the tab RecyclerView. changePage sets the pager's currentItem and also calls the map redraw itself, as its doc comment says, so the map follows tab taps but not swipes. The fix is for onPageSelected to call onConfigurationEvent(ConfigurationEvent(position)) right after curPos is updated. The order matters, because onConfigurationEvent drops events whose index differs from curPos. The same gap probably exists in the other surrounding-facility views, and they need the same change.

I keep the direct redraw in changePage and reword its comment. Setting currentItem to the page already shown does not fire onPageSelected, so relying on the listener alone would skip that redraw. The cost is that tapping a different tab probably redraws twice, which still needs a check. A test should confirm that a swipe shows the markers for the new page, and that tapping the current tab still redraws.